The send and leave calls in ChatWindow go to YmsgSession methods whose names describe other actions. Sending a conference line calls a "members" method, a private line calls a "presence info" method, and leaving a conference calls a "contact group" method. This misleads anyone reading or maintaining the chat code. The calls should say what they actually do, with no change in behaviour.

In ChatWindow, sending a line branches on `conference`. A conference copies `members` into a String array and calls `sendConferenceMembers(to, line, id)`. A one-to-one chat calls `sendPresenceInfo(id, line)`. `leave()` calls `sendContactGroup(members, id)` for a conference and otherwise drops the window from `ChatManager.chats.list`. The YmsgSession methods are being renamed to match what they send, so these three call sites have to follow the new names. I keep the same arguments and order, so each packet stays the same and only the names change. This fits the wider cleanup of YmsgSession, which is also renaming fields such as `c_lock` to `loginDone` and `errorCount` to `receivedKb`.

Nothing in the control flow changes, and the local echo via `messages.addMessage` stays in place. Any other callers of the old method names probably need updating too, so I will grep for them. The existing chat tests cover this: a sent line should still reach the peer with the same keys, as StatusTest's "14" exchange shows.